The WeChat read task screen sends an empty request body when it loads task data and when it opens the mini program, so the server can't tell which task the request belongs to. Both requests should identify the current task, as the other task screens' reward requests do.

Today `loadTaskData` and `openMiniProgram` in `WechatReadActivity` each build a bare `BaseBean` and send it through the `ApiService`. That bean carries nothing about which task the user opened. The new wheel, quiz and idiom screens read `task_id` from the intent and send `CTaskBean(taskId, ecpm)` for their reward claims. The read screen should probably identify its task the same way, because the backend most likely scopes progress and rewards per task.

I'll send `new CTaskBean(taskId, "")` in both places and drop the `BaseBean` import. No ad has played at these points, so there is no eCPM, and I pass an empty string instead of null. I still need to check that this activity declares and fills `taskId` from the intent, probably as a long with a 0 default. If the extra is missing, the request goes out with task 0. A test should pin down that both request bodies carry the intent's task id and an empty eCPM.